The injection base classes for our activities, OperationsFilterActivityBase among them, call members named `a(Context)` and `p()` where the real AndroidX and Hilt APIs expect `onContextAvailable` and `generatedComponent()`. They need to use the real names so they compile and injection actually runs.

Right now the anonymous OnContextAvailableListener overrides a method called `a(Context)`. That matches nothing in `androidx.activity.contextaware.OnContextAvailableListener`, whose callback is `onContextAvailable`. As a result, either the `@Override` fails to compile or the callback never fires, and `injectActivity()` never runs. In the same way, `injectActivity()` calls `p()` on the `GeneratedComponentManager` cast. Hilt's interface exposes `generatedComponent()` instead, so that call has to be renamed before the `OperationsFilterInjector.inject(...)` call can reach the component.

The fix is a straight rename to the public API names, keeping the listener registration, the `injected` guard and the cast chain as they are. I could also switch to the wildcard `GeneratedComponentManager<?>` that some sibling classes use, but the raw type compiles fine here, so I'm keeping the change minimal. The same pattern appears across many activity bases, so each one needs the same fix. A test should check that the activity's fields are injected once the context becomes available, and that a second callback does not inject again.